The closer list adapter used by the appointment closer screen names its constructor parameter `timeSlotList` and its backing field `addAppointmnet`, which is misspelled. Neither name matches what the adapter actually holds, which is a list of `CloserData`. Anyone reading the binding code or the null handling has to stop and work out what the list really contains. The constructor parameter and the backing list should be named for closers. Behaviour must stay exactly as it is, and this is a readability cleanup only.

The adapter takes a nullable `ArrayList<CloserData>` in its constructor and stores it in a private var. `onBindViewHolder` binds the element at the given position when that var is non-null. `getItemCount` returns the list's size, or zero when the list is null. `setList` swaps in the caller's list without copying it and calls `notifyDataSetChanged`. The holder's `bind` ignores its `closerData` argument and reads the row at `absoluteAdapterPosition` again. The names `timeSlotList` and `addAppointmnet` were probably carried over from a time-slot or appointment adapter. They describe neither the data nor the screen.

I'll rename the parameter to `closerList`, which matches the parameter name `setList` already uses, and the field to `closers`. The field is private and the constructor is called positionally, so the rename should stay inside this file. I still need to check whether any caller passes the argument by name. I'm deliberately leaving everything else alone, including the position-based read in `bind`, the `mContext as Activity` casts and the non-copying `setList`. Changing any of those would turn a rename into a behaviour change, and that needs its own reasoning.

The sibling adapter for the fragment has the same pattern and should get the same names, so the two stay aligned. The calendar type adapter and the filter dialog have similar leftover names and get the same treatment. There is no logic to pin down here. A check that the project compiles, plus a quick look that the null list still shows zero rows and that booking from a row still works, covers it.